Two methods in FileOperations, the one that writes byte arrays to a new file and copyFile(File, File), open their streams and then close them through hand-written nested try/finally blocks. That is verbose and hard to read, and an error thrown during close can hide the error that actually caused the failure. The streams should still always be closed, with the same results as now, using modern Java resource handling.

Right now the write method creates a FileOutputStream and closes it once in a finally block after the loop has written every non-null byte array. copyFile(File, File) opens a FileInputStream and then, inside its try, a FileOutputStream, with a finally block for each. It delegates the transfer to copyFile(InputStream, OutputStream) and flushes. Because close() runs in a plain finally, an IOException from close replaces any exception thrown by write or copy, so the real failure is lost. Moving to try-with-resources keeps the close ordering and records a close failure as a suppressed exception instead.

In copyFile I declare both streams in one resource header. They close in reverse order, so the output closes first, the same as the nesting does now. If opening dst throws, src is still closed. Behavior stays the same: the early return when createNewFile fails, the null skipping, return true, and the flush. This probably needs Java 7 or later, which is worth checking in the build settings. Tests should check that a copy reproduces the source bytes exactly, that null arrays are skipped, and that a missing source still raises an IOException.